The key-press and key-repeat handlers in the base screen each repeat the same guard and the same queueing line, differing only in the held flag. This duplication invites the two paths to drift apart. Key queueing should live in one place, with behaviour unchanged.

Right now keyPressed and keyRepeated each check that currentScene is non-null and that its loadProgress is at least 101. If so, each adds an int array to keys holding the mapped key, the raw code, and a held flag, 0 for a press and 1 for a repeat. The comment above keyPressed explains that the guard exists so input given while a scene loads is dropped. That rule is stated twice, so a future edit to the threshold or the array layout could reach one handler and miss the other.

I'll move the guard and the addElement into a single private helper that takes the code and the held value, and have both handlers call it. I considered having keyRepeated call keyPressed, but that can't carry the different flag. Behaviour should stay identical. A test should check three things: a press queues flag 0, a repeat queues flag 1, and both are dropped while loadProgress is below 101 or there is no scene.